The image loading code calls the image library through unreadable short names such as `l0.g(context).e(url).b()`. It is hard to tell what each call does, whether it prefetches, loads into a view, or blocks. Image requests across the app should use the library's real, readable API so they can be reviewed and maintained.

In AutoPlaylistModuleView, when the first entity's cover is a non-empty absolute URL, the code builds a sized URL with `ImageUrls.buildUrlWithDefaults(cover, 20, 7, 100)`. It then prefetches that image through `l0.g(context).e(cover).b()` before passing the entities to the tiled background. The comment says "Prefetch", but the call chain does not. Given how the other callers line up, `g` is probably the `with` entry point, `e(String)` is `load`, and `b()` is `fetch`. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(cover).fetch()`. This keeps the behaviour the same and only makes the intent readable.

The other image callers need the same switch in this pass. That covers the blocking `get()`, the `into(view, null)` and `into(Target)` calls, the `placeholder` calls, and the artwork callback, which becomes a `Target` with `onBitmapLoaded`/`onBitmapFailed`/`onPrepareLoad`. If I convert them together, no stray short-name references are left, which a build will confirm. Any test here should only check that the prefetch still fires for absolute cover URLs and is skipped for empty or relative ones.